HomeActivity's view binding class implements Unbinder but has no unbind(), and it depends on the opaque butterknife.a helpers (b_2, a_2) instead of ButterKnife's readable internal API. As things stand, the activity can't release its bottom navigation reference or detach the share and rate click listeners once bindings are torn down. The binding should find its required views, wire debounced clicks to shareApp and likeApp, and on unbind clear everything it set, failing loudly if unbind is called twice.

Right now the HomeActivity_ViewBinding constructor calls b_2.a to look up home_bottom_nav as a BottomNavigationView and to fetch ic_share_app and ic_rate_app. It attaches anonymous a_2 listeners whose a(View) method calls target.shareApp() or target.likeApp(). It keeps the two clickable views in shareAppView and rateAppView. There is no unbind() body, though, so the Unbinder contract is not fulfilled and those stored views and listeners are never cleaned up.

I'll move to ButterKnife's real names. Utils.findRequiredViewAsType handles the typed field, Utils.findRequiredView handles the method-only views, and DebouncingOnClickListener with doClick replaces the a_2 listener. The sibling bindings for HomeScoreFragment, SettingsFragment and the player adapters make the same move, so every binding class uses one vocabulary. I won't add a local shim that maps the old names, because that would keep the unclear names alive. Then comes unbind(). It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and target.matchDetailBottomMenu, sets the share and rate views' click listeners to null, and nulls both stored views. This follows the unbind() written for HomeScoreFragment and SeriesListFragment.

Other binding classes still using butterknife.a probably need the same treatment, and that is worth checking. A test should bind against a layout containing the three ids. It should check that clicking each icon calls the right target method. After unbind(), the field should be null and the views should have no click listener. A second unbind() should throw.